In the method of Esporte that maps an odd to EMPATE, FORA or CASA, the odd label is trimmed and normalised twice, in two different ways. The draw test for a bare "X" does its own inline work, and the bare-code checks further down do theirs. All bare labels should be compared the same way, with the same results as today.

The method builds a lowercased `key` from `odd.odd` and `odd.groupOpp`, then tests text matches: draw first, then away, then home. The draw test also accepts a bare "X". It checks this with `equalsIgnoreCase` against an inline trim of `odd.odd` that has its own null guard. Only after the text tests does the method compute `o`, the trimmed and `Locale.ROOT`-lowercased label, for the bare "2" and later codes. So the same label is normalised by two separate routines. They can drift apart if someone edits only one.

I'll compute `o` once, before the draw test, and replace the inline expression with `"x".equals(o)`. The bare-code checks below then use the same variable. The order of the tests stays the same, so draw still wins over away and home. Nulls still become an empty string, so a null label matches nothing. Tests should cover "X", " x ", null odd giving no draw, "Casa" giving CASA, and "2" giving FORA.